The image picker and the image tool each hard-code their own permission and activity request codes as bare numbers. Because every registered listener sees every result, these codes must never collide, and today that holds only because of a comment naming another class's number. Adding a new code anywhere in the app risks a silent clash. The codes should come from one shared, app-wide place, so that uniqueness can be checked in a single spot.

At present ImagePicker declares REQUEST_PERMISSION_FOR_CAMERA as 1151, REQUEST_PERMISSION_FOR_READ_FILE as 1153 and REQUEST_PERMISSION_FOR_CAMERA_STORAGE as 1154. It also declares the activity codes REQUEST_IMAGE_CAMERA, REQUEST_IMAGE_PHOTO and REQUEST_IMAGE_CROP as 1350 to 1352. ImageTool's REQUEST_CODE_PERMISSION is 1152. The doc comment keeps these apart by telling the reader to avoid ImageTool's 1152. That is fragile. Any other class that routes permission or activity results through the same listeners could pick an overlapping number, and nothing would catch it. I want every code to live in the app's central YYConfig class, with ImagePicker and ImageTool referring to it. Then the numbering is in one place where duplicates are visible.

I keep the private constant names in both classes and only change their initializers. That way the call sites and switch statements that use them stay untouched. I update the comment to point at YYConfig instead of a literal number. ImageTool changes together with this so that neither class still holds a bare literal. Whether the YYConfig values equal the old numbers still needs a look. If they differ, that is fine as long as they are unique and compile-time constants, since they may be used as switch case labels. A test should assert that all permission and activity codes exposed by YYConfig are pairwise distinct. It should also check that the camera, album and crop flows still get their results routed correctly.